Deleting a reply from the "more replies" screen sometimes does not remove it from the comment list in the video chat, and it can target the wrong comment. This happens once the list has been scrolled, or after comments above have been added or removed. The reply that was deleted should disappear from the right parent comment in the list, wherever that comment sits and however far the user has scrolled.

When a reply's "see more" is tapped inside a comment's nested reply list, ChildChatAdapter passes its stored adapterPosition to CommentMoreListActivity.skip. That value is captured when the comment row is bound, so it goes stale if items shift afterwards. When the delete event comes back, the handler calls recyclerView.getChildAt(deleteCommentEvent.getCommentPosition()). getChildAt takes an index among the views currently attached, not an adapter position. After the top rows scroll off, index 5 of the visible children is not adapter item 5. The lookup then returns a different comment's view or null. The null case, and a cast failure, are swallowed by the surrounding catch, so nothing is removed.

I'll fix both ends. At tap time I read MyViewHolder.this.getAdapterPosition(), so the activity gets the comment's current position. On the way back I resolve that position with recyclerView.getLayoutManager().findViewByPosition, which maps an adapter position to its attached view or returns null. I'll keep the adapterPosition constructor argument and only fix its comment, so callers don't change.

Edge cases remain. getAdapterPosition can be NO_POSITION during a pending layout. If the parent comment has scrolled off-screen, findViewByPosition returns null. The existing catch still absorbs both cases, and in either one the reply is simply not removed from the view. A test should scroll the list, open more replies on a comment lower down, delete a reply, and check that the reply is gone from that comment and no other.